The dialog helper class still uses old naming that breaks normal Java conventions. The singleton field carries an "m" prefix, and the parameters of showAlertDialog are capitalized and use underscores, for example NegativeButton_text and PositiveButton_event. This makes the code awkward to read and inconsistent with the rest of the codebase. Please bring the names in line with standard camelCase style. Behavior must not change.

Right now getInstance uses double-checked locking to lazily create one AlertDialogUtil stored in mAlertDialogUtil. On every call it also replaces the static builder with a new AlertDialog.Builder for the caller's context. showAlertDialog sets the message, wires the negative and positive buttons to the given text resources and listeners, and calls show. Nothing there is broken. The problem is naming only: the singleton field has a Hungarian-style prefix, and the parameters look like type names with underscores.

I'm renaming the field to instance and the parameters to negativeText, positiveText, negativeListener and positiveListener. The names say plainly what each one holds. Both field and parameters are private or local, so callers that pass arguments by position don't change. Only this file changes, and other files probably still need a look for anything that refers to these names. The locking, the per-call builder replacement and the @Nullable on an int parameter all stay untouched, so that this stays a pure rename. A compile check plus showing one dialog with both buttons is enough to confirm behavior is unchanged.